The test code for MNetView banners and MRAID passes layout sizes as bare numbers, -1 and -2, both when it places views and when it checks the expanded ad's layout params. A reader has to remember that these mean match-parent and wrap-content. The wanted outcome is that these tests state the sizes by their Android names, so the intent can be read at a glance. Behaviour must not change.

Right now MraidTest's banner() sets up the MNetView with new FrameLayout.LayoutParams(-1, -2). The expand check then asserts that controller.adView's layout width and height both equal -1. SdkExample and BannerTest do the same thing, passing -1 and -2 to FrameLayout.LayoutParams or to the banner(...) helper. BannerTest even mixes styles: responsiveBannerFillsTheWidth passes -1 but asserts against ViewGroup.LayoutParams.MATCH_PARENT. I want to use the framework constants MATCH_PARENT and WRAP_CONTENT everywhere. Their values are the same -1 and -2, so nothing in the runs changes.

I'll import them statically from android.view.ViewGroup.LayoutParams rather than writing FrameLayout.LayoutParams.MATCH_PARENT at each call. That keeps the calls short, and it matches the name the responsive test already uses. In MraidTest the expanded-state assertions must compare against MATCH_PARENT too, so they read as "fills the screen" and say what the comment above them means. No new test is needed. The existing assertions still pin the expanded ad to full width and height.